In each quiz screen's onCreate, the wrong and correct sound players are created into local variables, copied into the wrongPlayer and correctPlayer fields, and the locals are passed to the next-button handler. Two names point at one object. The handler should use the fields directly, so there is a single reference per sound.

Right now onCreate builds wrongSound and correctSound with MediaPlayer.create, assigns them to wrongPlayer and correctPlayer, and the nextButton lambda captures the locals and passes them to onNextClicked. The fields and the locals refer to the same objects, so behaviour is fine today. Still, the duplication invites drift. If anything later replaces or nulls a field, for example a release in a lifecycle method, the lambda would keep handing over the old captured instance. Assigning MediaPlayer.create straight into the fields and having the lambda read wrongPlayer and correctPlayer removes that split. Because the fields are read at click time, whatever they currently hold is what gets passed.

The same pattern repeats across the sibling quiz activities, so I apply the identical edit in each and touch up comments that talk about the players being "captured". Order doesn't change: showQuestion still runs first, then the players are created, then the listener is set. onNextClicked's signature stays as it is. I should still check how other code in this class uses or releases these fields. A test should confirm that tapping next passes the same instances held in the fields.